The vendor search screen has three problems. First, if the screen is closed while its initial data is still loading, the load keeps running and later tries to update a view that no longer exists. Second, when the user opens the filter from inside the app, the city taken from their location is matched only against city slugs, while other code matches it against city names. The preselected city can therefore be missing or differ from what the rest of the screen picked. Third, if loading cities for the filter fails, the loading indicator never goes away.

Right now the presenter's start path subscribes to interactor.getVendorsSearchInitialData() on the io scheduler, delivers on the main thread, and throws away the result of subscribe. onViewDestroyed is empty, and from what I can tell the fragment never calls it. If the view goes away during the load, onInitialDataReady still runs later against a dead view. I'll keep the Subscription in a field and unsubscribe in onViewDestroyed, guarding against null in case start never ran. The fragment has to call presenter.onViewDestroyed() in onDestroyView before calling super. A CompositeSubscription would be more general, but this is the only stream I'm tracking, so one field is enough. The city-loading subscription further down isn't retained either, and it probably needs a look later.

For the "from app" branch, getFilterCity compares currentUserLocation.getCity() with slugs. The comment says getCityModels compares it with names. Location services return a display name, so the name match is the one that usually hits. I'll try getSelectedCityBasedOnLocation first. On a hit I build a FilterCity from that city's id, name and slug, and I fall back to getFilterCity only on a miss. This keeps slug matching working for inputs that happen to be slugs. I'll only call the name lookup when cities is non-null, and leave the null case to getFilterCity as it is now. I haven't checked how getSelectedCityBasedOnLocation handles a null location city string, so that needs a look.

In the city-loading flow, the success callback calls hideLoading, but the error callback only prints the stack trace. The spinner stays up forever. The error handler should also call view.hideLoading(). I won't add any user-facing error message yet.

Tests with a mocked view and interactor should cover three things. Destroying the view before emission must mean onInitialDataReady never touches the view. A location city that matches a city's name must produce that city's id, name and slug in the filter, and a slug-only match must still work. A failed city load must call hideLoading exactly once.